In the gamepad calibration fragment, the helpers that tell which kind of step is running have names that mislead. `isLeftRockerStep` returns true for both the left and the right stick steps. `isRockerStep` returns true for stick steps and for trigger steps. Anyone reading the skip-button logic, the axis-detection path or `processActiveAxes` can easily mistake which steps a check covers. The names should match what each check does: one for "any stick step" and one for "any analog-axis step, sticks or triggers". Behaviour must stay exactly the same.

Right now `isLeftRockerStep` checks whether `currentStep` is `STEP_LEFT_ROCKER` or `STEP_RIGHT_ROCKER`. `isRockerStep` returns true when `isLeftRockerStep` or `isTriggerStep` does. Its own comment calls it the stick-or-trigger check. The callers use them accordingly. The step reset shows the skip button for `isRockerStep() || isButtonStep()`. The motion handler returns early unless `isRockerStep()`. The axis scan applies the range-of-2 filter only when `isLeftRockerStep()`. `processActiveAxes` sends work to `processRockerAxes` under `isLeftRockerStep()`. Nothing here is a logic bug. The trouble is that "left" is false, because the right stick is included, and "rocker" is too narrow, because triggers are included. The next person could easily add a check for the wrong set of steps.

I'll rename in two moves. The broad stick-or-trigger helper becomes `isAxisStep`, since what these steps share is reading analog axes. The two-stick helper then takes the freed name `isRockerStep`. Both methods keep their bodies unchanged apart from the inner call. I won't merge the helpers into one method with a parameter. The callers need two separate, readable predicates, and a rename leaves the control flow untouched.

Ordering matters because the name `isRockerStep` is reused. Every current `isRockerStep` call site must move to `isAxisStep` first, and only then can the `isLeftRockerStep` sites move to `isRockerStep`. Otherwise some checks silently narrow to sticks only. That would be easy to miss, because it still compiles. The existing Javadoc comments already describe the new meanings, so they can stay. A search should confirm that no other file calls these methods; since they are private, probably none do. A test should pin down that the skip button still appears on trigger steps and that trigger axes are still detected without the range-of-2 filter.